The restored-photo view holder in the install card's picture adapter does not build as it stands. The rotation helper is called with a form its signature does not accept, and the rounded-corners transformation is used without being imported. Thumbnails of restored photos should load again, with correct EXIF rotation and rounded corners.

PictureAdapterPhotoRestoredViewHolder loads the photo from File(item.picturePath) with Picasso. It passes getImageAngleRotate(App.getInstance(), item.picturePath) to rotate and applies RoundedCornersTransformation. IFullScreenImageViewer calls the helper as a Context extension, for example getImageAngleRotate(uriImage) inside its Context receiver. So the helper probably exists only in that receiver form, and the two-argument call no longer resolves. RoundedCornersTransformation also has no import in this file. The wasabeef Picasso transformations package provides that class. I won't add a plain-function overload next to the extension. I'll call App.getInstance().getImageAngleRotate(item.picturePath) and keep one API.

The path passed to the helper stays the same one Picasso loads, so the comment about the angle matching the file still holds. The URI-based holder needs the same edit, and the third holder needs the import. A check should confirm that a rotated JPEG restored from a path shows upright with 5dp rounded corners.